The shared helpers in the ypw app have been reorganised into new packages. BaseConfig now lives under an app package, the list adapter base classes under ui, and the device, intent and view helpers under support. The window-width helper now sits on AppUtil, no longer on DeviceUtil. FilmOnShowFragment still points at the old locations, so it no longer builds alongside the rest of the project. It should compile against the new layout and behave exactly as before. In particular, the banner must still be sized to the full screen width at a 13:6 ratio.

FilmOnShowFragment imports BaseConfig from the root package, BaseListAdapter and BaseViewHolder from adapter, DeviceUtil and IntentUtil from tools, and FooterView from view. In setBannerData it reads the screen width through DeviceUtil.getWindowWidth(mContext) and derives the banner height as width * 6/13. Those classes have moved to app, ui, support.utils and support.view, and the width helper is now on AppUtil. SportFragment, CinemaDetailActivity and FilmSelectSeatActivity are being moved in the same way, so this fragment just needs to follow.

I am only repointing imports and the one call site. The alternative would be a forwarding DeviceUtil left in tools. That would keep two homes for the same helper and undo the point of the reorganisation. ImagePageAdapter stays in adapter, and ToastUtils, VolleyDelegate and BannerView keep their current packages, so their imports stay as they are. The width call goes from DeviceUtil.getWindowWidth to AppUtil.getWindowWidth with the same argument. The height arithmetic is unchanged: multiplying before dividing still holds the ratio in integer math, for example 1080 gives 498. That only holds if AppUtil.getWindowWidth returns the same value the old helper did. I probably should still check that it measures the window the same way, not physical pixels or a rotated width.

The other moved call sites are worth grepping for any remaining DeviceUtil or tools.IntentUtil references. The uncommented, reflection-free code has to resolve too. There is little to unit test here, since the real check is that the module compiles. A useful instrumentation or UI check is that on a known screen width the banner height equals width * 6 / 13 after the move. Footer and list item behaviour should also be unchanged, because FooterView and the adapter base classes are used the same way.